The parking-lot marker no longer matches the shared marker-info contract. The contract's info-window update callback now takes a nullable item and nullable info, and the return-area renderer already follows it. Parking lots need to compile against this contract again without changing what users see on the map.

The marker-info contract that `ParkingLotMarker` builds on now declares `updateMarkerInfo(item: Any?, info: ShowInfoWindowData?)`. `ReturnAreaMarkerRenderer` has moved to that signature and rebinds its view through `info?.view`. `ParkingLotMarker` has no such override, so it probably no longer satisfies the contract. I still need to confirm whether the base declares the method abstract or only changed its types. The marker binds its view by casting `data` to `GetReservationCarsSimpleParkingLots`, and it decides a lot's state from `isExcludedLot()`.

I could copy the return-area approach and rebind the view on update. But no parking lot is ever selected, so there is no selection change to reflect, and rebinding would only add work and another unchecked cast. An empty override with a short comment says exactly that. Because both parameters are nullable and never read, nulls cannot cause a failure. A test should call it with null and non-null arguments and check that nothing throws and the marker view stays as it was.